When the cart picks a saved card as the payment method, it shows only the brand and last four digits. The card's expiry date is never shown, even when the customer data from the server has it. Customers with several saved cards can't easily tell an old or expired card from a current one before they pay. The cart should show the expiry of the chosen saved card as month/two-digit year, for example 09/28, whenever both month and year are known. When either is missing, it should show no expiry, as it does today.

The Moshi adapter for `CreditCard` reads and writes only token, name, prefix, lastFour, brand and isDefault. Any expiry fields in the JSON fall through to the unknown-name branch and are skipped. Then, when `CartViewModel` builds a `PaymentMethod.CardPaymentMethod`, it passes a hard-coded null as the third argument. That applies both to the default card and to the first-card fallback. So no path exists for an expiry to reach the cart. The fix starts at the model: add nullable `expirationMonth` and `expirationYear` strings to `CreditCard`. I default them to null so existing call sites that build cards keep compiling.

The adapter needs to follow. I append "expirationMonth" and "expirationYear" to the options list at indices 6 and 7. I keep the existing order so the current indices don't shift. Both fields are read through `nullableStringAdapter`, passed to the constructor and written back in `toJson`. I don't throw on a missing value the way isDefault does, because servers or cached payloads without expiry must still parse. I also keep them as strings rather than ints. That keeps leading zeros like "09" without extra formatting, and it avoids failing when the server sends odd shapes.

In the view model, a small private helper turns a card into "MM/YY". It uses the month as given and the last two characters of the year, so "2028" becomes "28". It returns null if either part is null, so a half-known expiry never shows as "09/" or "/28". The same helper serves both branches.

Tests should check several things. JSON with both fields parses and round-trips through `toJson`. JSON without them still parses, with nulls. The cart shows "09/28" for month "09" and year "2028", and null when either part is absent.